TriangleIndexWriter keeps a running count of the indices written for a primitive, and it does so through an opaque counter type whose field is named `d`. The other GLB writers in the same code are moving to one shared int holder. This writer should use that same holder, so callers can pass it to every writer and the count stays readable.

Right now TriangleIndexWriter takes `primitiveIndexCount` as an `ie.e0_2` and bumps its `d` field. It adds 3 per triangle that keeps its shape and 3 in the case that splits off one edge. It adds 6 in the two-split case, which writes two triangles. The name `e0_2` is unclear, and the same name now belongs to a new stream-helper object in another package, so leaving it here invites confusion. AccessorBufferWriter, AccessorIndexFiller and VertexDataWriter are all being switched to `kotlin.jvm.internal.Ref.IntRef`. I'm moving this writer to the same type so that a single counter can be handed from one writer to the next without any conversion.

The counting logic stays exactly as it is: the same increments in the same branches, now against `element`. The constructor parameter type changes, so whoever builds a TriangleIndexWriter has to create a `Ref.IntRef` now, and that call site still needs a look. A test should run all three branches on a small mesh and check that the counter ends at the number of ints put into `indexIntBuffer`: 3 for the untouched and single-split cases, 6 for the double-split case.